Hungarian numbers written with +36 pass validation even when a mobile number (prefix 20, 30, 31, 50 or 70) is one digit short, because the check also accepts them as 8-digit numbers. A mistyped mobile number is then saved as if it were valid. Such numbers should be rejected.

For a number starting "+36", the check looks at the national part after the country code and accepts it if it matches one of three patterns: a mobile prefix (20, 30, 31, 50, 70) followed by 7 digits, "1" followed by 7 digits, or any 8 digits starting with 2–9. The third pattern is the problem. It also matches 8-digit strings that start with 20, 30, 31, 50 or 70, so "+36" plus "20" plus six digits is accepted, though a mobile number needs nine digits. The comment already states the intended rule, 8 digits starting 1 or 2..9, but it does not exclude mobile prefixes.

I will add a negative lookahead in front of the 8-digit branch so that it cannot start with any of the mobile prefixes. I could instead list every allowed two-digit prefix, but that is long and easy to get wrong. The lookahead keeps the other two branches as they are and reuses the mobile prefix list. I will update the comment as well. Tests should check that an 8-digit national part starting 20 is rejected (the code returns null), that the full 9-digit mobile form and a "1" plus 7 digits number are still accepted, and that an 8-digit number starting 22 is still accepted.